In the account screen, each network callback that fails while reading its reply handles the error the same way: it prints the stack trace, then posts work to the UI thread to close the progress dialog and leave the fragment. That block is copied out in full in four places. Any fix to the failure path has to be made four times and can drift. Gather this behaviour in one place so that every failing callback cleans up the same way. What the user sees must not change.

Each of the four catch blocks in the network callbacks of AccountFragment calls e.printStackTrace() and then handler.post with an anonymous Runnable. The Runnable calls dismissDialog() and then finishAccountFragment(). The comment on the first one says any parse or field error in the reply leaves the fragment through finishAccountFragment. The four copies are identical, and that is the whole problem. Nothing is broken today, but the next change to the failure path, such as showing a message, is easy to make in three places and miss in the fourth.

I'll add one private method on the fragment, postDismissAndFinish, that does the handler.post with dismissDialog and finishAccountFragment inside, in that order. Each catch block will keep its own e.printStackTrace() and then call this method. I'm leaving the stack trace printing in the callers on purpose, so the helper has no exception parameter and only deals with UI cleanup. I could have routed the whole catch through a shared method that takes the exception, but keeping the logging at the call site leaves each block readable. It also lets one of them log something different later without changing the helper. The helper still posts through handler rather than running directly, because these callbacks are probably off the UI thread. Skipping the post would be a behaviour change.

I'm only moving code here, so order and threading should stay exactly as they are. A test should force a parse failure in each callback and check that the dialog is dismissed and the fragment finishes on the main thread.